When the device locale carries a country, such as Tamil (India) "ta_IN" rather than plain "ta", the typology spinner shows the default name instead of the translated one. Users on regional locales should see names in their language, just as users on the bare language code do.

In TypologySpinnerAdapter, both the view and the dropdown-view paths read the configuration locale and switch on locale.toString(). That string includes any country, so "ta_IN" matches no case and falls to the default branch. The existing comment even documents this as expected. The cases are all bare language codes, such as "en", so what is really wanted is the language subtag alone. Locale.getLanguage() returns exactly that. It is simpler than string-splitting toString() on the underscore, and it also ignores variants and scripts.

Both switch sites need the same edit, and the outdated comment must be reworded. The same toString() pattern runs through the other locale-driven adapters and the question fragment, so they get the same fix for consistent behavior. A test should check that "ta" and "ta_IN" give the same Tamil name, that English stays upper-cased, and that an unlisted language still falls to the default.